Some screens read files from fixed https content hosts. Under the tests those hosts don't resolve, so the screens always take their fallbacks, and the normal path is never exercised. For example, the rules screen falls back to the server's rule list instead of reading its quiz file. Tests should get these files from the local server replacement, and no test should ever reach the outside network.

Today `startServer` starts a `StubServer` on a free port and points `HttpRequest.URL` at it. The app builds its content-host URLs from fixed strings, so those requests bypass that setting. I could make the hosts configurable in the app, but I'd rather leave app code alone. Instead I'll install a `URLStreamHandlerFactory` for https only. It takes any host ending in ".example", keeps the path and query, and opens that against the current stub server. Any other https host throws `UnknownHostException`. Every other protocol gets null, so the default handlers stay, including plain http to the stub.

The factory can only be set once per JVM, and `java.net.URL` is shared across Robolectric's sandboxes. A static field in this class probably won't survive between sandboxes, so a system property does both jobs. It marks that the factory is installed, and it holds the current server address, which changes every test because the port is 0. I read it on each open and guard the setup by locking on `URL.class`. The server replacement also needs a route for the rules quiz file, and the rules test should assert that it is used.